The binding classes, including the cancel-order list binding, extend an unclear base type `h0.r_2`. They inflate through its static `B` and call `h0.g_2.d()` for the default component. Readers cannot tell what these do. The bindings should name the standard data-binding base, inflation entry point and default-component lookup explicitly, so the code is readable and maintainable. Inflation behaviour must stay exactly the same.

Right now CancelOrderListBinding extends `h0.r_2`. Its three-argument inflate calls `h0.g_2.d()` and then delegates to inflateWithComponent with a null component. inflateWithComponent casts the result of `h0.r_2.B(inflater, 2131558506, root, attachToRoot, bindingComponent)`. The argument shapes match the standard data-binding API: a view-data-binding base, a static inflateInternal that takes inflater, layout id, root, attach flag and component, and a DataBindingUtil.getDefaultComponent call. So I'm replacing the unclear names with the fully qualified androidx.databinding.ViewDataBinding and DataBindingUtil. I'm not adding imports, which keeps each edit small and uniform across the bindings. IconLabel, Toolbar, Progress, TextRow, ImageCard, TextItem and Shimmer4 need the same treatment, and probably other bindings do too.

The layout id literal, the null component passed by the short overload, and the ClassCastException from the cast all stay as they are. The result of the default-component call is still discarded. One thing still needs a look: whether every use of `h0.r_2` members elsewhere, such as the constructors' super calls, resolves against ViewDataBinding. A test should inflate each binding through both overloads and check that it gets the right type and views.